The introduction pager's buttons are not driven by shared state. Skip and done visibility does not follow the selected page, and pressing done simply closes the activity. The pager's state should live in a reusable pager view model keyed by page count, so the buttons and exit stay consistent.

Today the Koin factory in ViewModelFactory reads an Int from the parameters holder and builds an ArgumentViewModel from it. The module definitions register that type. The introduction PagerFragment handles done by calling activity?.finish() directly. Nothing tracks the selected page or whether skip or done should be shown. I want a PagerViewModel in the shared presentation pager package. It takes the page count and exposes an events LiveData mapped to a uiState. The factory should construct it with the same Int parameter, so only the type it returns changes. The bean definition must register PagerViewModel.class, or resolution by type fails.

Around it, a page change callback posts PageSelected with skip shown everywhere except the last page. The done button posts Exit(DONE) instead of finishing. In the same module file, WarningViewModel is renamed CarefulViewModel. What still needs a look is whether anything observes uiState to finish or navigate, since done no longer calls finish itself. Exit always maps to NEXT_PAGE regardless of the action, which probably deserves attention.

A test should pin three things down. The factory yields a PagerViewModel whose pageCount equals the passed Int. Only index pageCount − 1 hides skip and shows done. Exit maps to Navigate.